When the room screen opens, it asks for the current play position, using the room id or 0 when there is no room. It asks before the PK and combat listeners are registered, so a quick answer can arrive before anyone is listening and be lost. The request should only go out once those listeners are in place.

Right now initListener calls playViewModel.seekTo with the roomId from attrViewModel.refreshRoomInfo(), falling back to 0L when there is no room. The PK and combat listeners are registered in a different method, which calls combatViewModel.registerCombatListener, pkCompViewModel.registerPkInviteListener and pkInviteViewModel.registerListener. I infer that initListener runs before that method, probably because the base activity calls its init steps in that order, but I still need to check that. If it does, the seek request goes out first, and a reply that comes back quickly lands before the PK or combat state has a listener.

The simplest fix is to move the seekTo call to right after those three register calls, keep the same 0L fallback, and add a comment explaining why the order matters. I keep walletViewModel refresh and fetchFirstBrushConfig in initListener because they don't depend on those listeners. A test should check that seekTo is called after all three registrations, and that it is still called with 0 when refreshRoomInfo returns null.